The browse screens have no test coverage for an API that answers with well-formed JSON that lacks the expected data. Today the tests only exercise the normal server and the case where the server is unreachable. If the configured api_host returns an object such as {} with no expected key, the app should still tell the user something went wrong by showing the data failure message. This should hold on Most Popular, View by Year, and the home shuffle action. A regression here would leave users looking at a blank or stuck screen with no explanation.

The existing BrowseTest drives the real activity against ApiServer, and one test stops that server to check behaviour when nothing answers, restarting it in a finally block. The case it never covers is a server that answers with status 200 and a JSON object that lacks the key each screen reads. Parsing this can go down a different path than a connection error, so the user-visible data_failure toast needs its own check. The api host comes from Firebase Remote Config, so the test has to redirect that config rather than touch the app code.

I plan to start a tiny com.sun HttpServer on an ephemeral loopback port. For the path /self it returns {"api_host": "..."} pointing back at itself, and for every other path it returns {}. A helper sets the remoteconfig.url system property to that server plus a path, calls fetchAndActivate, and idles until the task completes. Probably the test config reads that property. Using one server for both the config and the API avoids running a second server and lets a single port close the loop. After start(), I loop over item_most_popular, item_view_by_year and item_home. For each one I first navigate there and idle, then reset ShadowToast so an earlier toast cannot count. Next I trigger a fresh load, either by re-selecting the drawer item or, on home, by clicking header_shuffle. Finally I assert that the latest toast text equals the data_failure string, with the item in the message.

Cleanup matters because remote config is a process-wide singleton. In finally I fetch with an empty path to restore the default api_host, clear the property, and stop the server. That way later tests in the class still reach ApiServer.